The theme download verify task names its handler message `obtain`, after the factory method, which reads like a verb and hides what the variable holds. Sibling theme tasks have the same problem. I want clear, consistent naming across these tasks, with no change in behaviour.

Today `run` calls `FileDownloader.download` for the theme URL into `activity.resourcePath`. On success it sends a message with `what` 16 to `activity.handler` and returns. Otherwise it sends one with `what` 17. The local is called `obtain` in both branches, echoing `Message.obtain()`. That tells a reader nothing. It also clashes with places like `ThemeLocalLoadTask`, where one branch already uses `message`. I am renaming it to `message` here, and the same way in `ThemeDownloadCheckTask`, `ThemeDownloadFailTask` and `ThemeRedownloadTask`. In `DownloadProgressListener` I am giving the callback parameters meaningful names.

I could fold the two branches into one send with a conditional `what`, as `ThemeRedownloadTask` does. I am keeping this a pure rename so the review stays trivial. The two declarations sit in separate scopes, the `if` block and the code after it, so reusing the name is legal. The bare `activity.getApplicationContext()` call, whose result is unused, stays untouched. A test should confirm the handler gets exactly one message: 16 on a successful download and 17 on failure.